The organization list row holder is typed against the confirm-or-deny binding and an unclear base class. The adapter's bind code reads header views such as the logo, title, counts, header card and drop icon. The holder should carry the organization header row's own binding and extend the shared recycler holder base, so the row is typed for the views it actually shows.

Today GeofenceViewHolder extends a4.x1_2 and keeps a ConfirmOrDenyBinding, passing its root field to super. OrganizationAdapter's bind reads organizationLogoIv, organizationTitleTv, usersCountTv, tokensCountTv, layoutHeader and dropIv from that binding. Those are organization header views, so the holder's binding type does not match the layout it represents. I switch the field and the constructor parameter to ItemOrganizationsHeaderBinding and pass getRoot() to super. I extend recycler.RecyclerViewHolder, which some other adapters' holders (AdapterViewHolder, ItemViewHolder3) are also moving to. I keep the parameter name so the constructor body stays the same.

OrganizationAdapter has to declare its local binding with the new type. Its inflate path probably needs a look to make sure it builds this binding. The class comment still mentions confirm-or-deny and should be updated. A test should bind a FetchOrganization and check that the title, the user count truncated to an int (0 when null), and the formatted points land in the header views. It should also check that both click handlers fire.